The insert panel's container fragment is out of step with the names the rest of the editor now uses. It still builds its tab titles through the older string lookup. It still pushes tab-selection flags to the view model through an unclear short method name. It still observes dark mode through an accessor that its sibling fragments no longer call. The result is code that is hard to read and inconsistent with neighbouring screens. The fragment should use the same localized-string, LiveData-posting and dark-mode accessors as the other editor fragments, and its behaviour should not change.

Today InsertContainerFragment fills TAB_TITLE with four strings fetched through AppConfig.getString. On tab selection it calls a method named n(true) on showMark, showPickPicture and showClipartGroup of showMindFileViewModel for positions 1, 2 and 3. In initListeners it observes getDarkMode() with the view lifecycle owner so it can call updateTheme. Sibling fragments are moving to AppConfig.getLocalizedString, LiveData postValue and observe, and getIsDarkMode() on the same view model. This fragment should follow so the editor reads consistently.

The n(...) call sits on LiveData-style fields, so it probably means a background-safe post. That makes postValue the faithful replacement rather than setValue. setValue would change threading assumptions and dispatch timing inside the tab callback. I will keep observing on getViewLifecycleOwner() because the comment there depends on it: the observer must stop before the binding goes with the view. The offscreen page limit stays tied to fragments.size() and is left as it is. Position 0 still triggers no post.

I still need to confirm that getLocalizedString returns the same text as the old lookup for these four resources. I also need to confirm that getIsDarkMode() is the same LiveData that getDarkMode() exposed, so the theme still follows dark mode. Any other callers of the old accessors probably need the same update, or those accessors should be dropped. A test should check that selecting tabs 1 to 3 sets the matching view-model flag to true. It should also check that a dark-mode change reaches updateTheme, and that the tab titles match the localized resources.